The calendar's top-level screen content still reaches the activity's view state and the screen-rendering call through stale names. Those no longer match what the activity and screens code expose, so the file needs to line up with the current names and keep drawing the calendar as before.

Right now ScreenContent2 reads the activity's state through uiState and casts the result to ViewState. It then opens a group keyed 348237490 and passes the store, part, date and selection to MathUtils.render with flags 32776. The surrounding code has been renamed. The activity now exposes a state holder whose value is a ScreenTarget, and the composable that draws the calendar lives in Screens as screen. Related lambdas are being moved to matching names too, for example CalendarScreens.AgendaList and EventDraftDialog.draw.

I'll switch the import to Screens and read MainActivity.state. Since getValue presumably returns a ScreenTarget directly, the explicit cast can go. Then I call Screens.screen with the same arguments and flags. The group key and the balanced endGroup stay exactly as they are, because the comment warns that composition breaks if they drift apart. ScreenTarget still needs a check that it carries part, date and selection. A test should confirm the screen renders the current part, date and selection, and that skipping still goes through skipToEnd.